The download manager is hard to read and maintain. Its once-per-second timer is wired through a chain of single-letter calls whose meaning is unclear, and the task-start and task-stop paths depend on terse field and class names that the surrounding download code is also moving away from. The timer and the start/stop logic should read as plain reactive code and descriptive names, and stay consistent with the rest of the download package. The behaviour must not change: one tick per second delivered on the main thread, no duplicate starts, and stops only for running tasks.

Right now the constructor creates the TaskManager and then starts a repeating timer through calls like d.a.b_2.b(0L, 1000L, MILLISECONDS), .h(...), .c(...) and a four-argument .e(...) whose meaning I have to guess from the arguments. It is probably an interval that emits from time zero every 1000 ms, subscribes on a background scheduler, observes on the main thread and hands each tick to a ServerListUpdater. The start path skips items whose status is 2 (completed). It finds the first entry in downloader.tasks with a matching id, and if that entry's status is not 1 it sets it to 1 and submits a DownloadRunnable built from TaskManager.context to downloader.executor. The stop path acts only when the item's status is 1. It finds the task and sends a message with what=1 to the handler of task.runnable.

The neighbouring download classes are being renamed. The runnable becomes Downloader, the status field becomes state, the task's runnable reference becomes downloader, and the static context on TaskManager becomes appContext. This file has to follow, or it stops compiling. I'll write the timer as Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ServerListUpdater(this, ctx)), which needs the three io.reactivex imports. Keeping RxJava matches what the login and speeding activities use for their timers. Switching to a Handler or a plain Java timer would move the tick off the threading guarantees the updater probably relies on.

One subtle point is the subscribe call. The old one passes four arguments. I read the last three as default error, completion and subscription handlers, but that's only a probable reading. The single-argument subscribe leaves error handling to RxJava's global default. ServerListUpdater has to implement the consumer interface for this to compile, so I need to check it. The start and stop logic keeps its exact conditions. State 2 means done. State 1 is set before execute, so a second start only logs. Stop is only a message with what=1 and does not interrupt anything. The lookup is still the first matching id in downloader.tasks, not the object initTask returns.

A test should check three things. A start on a task not in state 2 sets its state to 1 and puts exactly one Downloader on the executor. A repeated start on the same task adds nothing. A stop on a state-1 task sends one message with what=1 to task.downloader's handler, and a stop on any other state sends none. For the timer, a test with a test scheduler should show a first tick at time zero, then one every 1000 ms, delivered to the updater on the observe scheduler.